This activity's field and local variable names are misleading. The price of the required wash item is kept in a double called `str_require_money`. The `str_` prefix suggests a string, and it sits next to genuine string fields such as `str_require_content` and `str_require_id`. In the project-list callback, a local called `moreId` holds a list position, not a project id, yet the class also has a real id field, `moreProjectID`. Please rename these two so each name says what the value is. Behaviour, the intent extras and the on-screen text must stay exactly as they are.

Right now the activity keeps the first entry of the returned "data" array as the required item. Its "item" text goes into `str_require_content`, its "price" as a double into `str_require_money`, and its "id" into `str_require_id`. That money value is shown with "元" appended, so 25 renders as "25.0元". It is also placed in the result intent under the "requireMoney" key. For later entries, the callback sets a local `moreId`, starting at -1, to `i - 1` when an entry matches. That turns the response index into a position in `mOrderProjectItems`, which is used to read content, money and id. After the adapter is attached, `moreId` is passed to `setSelectedItem` if it is not -1.

The problem is only naming. The `str_` prefix on a double invites someone to treat it as text or compare it with equals. `moreId` reads as an identifier, and `moreProjectID` already holds an actual id, so the two are easy to mix up. I'm renaming the field to `requireMoney`, which matches the intent key it is written under. I'm renaming the local to `preselectedPosition`, which says both what it indexes and why it exists. I considered renaming the other `str_` fields for consistency, but those really are strings, so the prefix isn't lying. Touching them would widen the change without fixing any confusion. I'm also leaving the "requireMoney" extra key alone, because the calling activity reads it.

Edge cases are just about keeping behaviour the same. The -1 sentinel stays -1, the `!= -1` guard stays, and the `i - 1` conversion stays. The type stays double, so the "25.0元" formatting and the double extra are unchanged. If no later entry matches, nothing is preselected, as before. Every use of the old names has to move with them: the field declaration, the intent `putExtra`, the assignment from "price", the `setText` concatenation, the local's declaration and its `i - 1` assignment, the three `mOrderProjectItems.get(...)` calls, and the adapter selection block. The field is private and the local is scoped to the callback, so nothing outside this class should refer to them, but a project-wide search for either name is cheap and worth doing.

A test would check that the result intent still carries "requireMoney" as a double equal to the first entry's price. It would check that the money label still reads like "25.0元". It would also check that when an extra project is preselected, the adapter marks the list position one below its response index, and that nothing is selected when there is no match.